The mission navigator and its sibling navigators import Pair, Intrinsics and BundleKt from packages with unclear names (s, s.g0.d, androidx.core.e) and call an opaque Intrinsics.g. These don't match the Kotlin standard library or AndroidX core, which makes the navigation code hard to build and read. The wanted outcome is that they use the real library classes and methods.

MissionNavigator.onUnhandledEvent starts by calling Intrinsics.g on navController and navigationEvent, with the parameter names as strings. That looks like the Kotlin null-parameter check. Then it branches on MissionNavigation.RolePlayAction to build a Bundle of keyed arguments. The imports point at s.Pair, s.g0.d.Intrinsics and androidx.core.e.BundleKt, and none of those names is clear. I take them to stand for kotlin.Pair, kotlin.jvm.internal.Intrinsics and androidx.core.os.BundleKt. I will use those, and Intrinsics.checkNotNullParameter for the guard, so the code resolves against the libraries the project actually depends on. I am not adding local shims that keep the odd names.

The same swap is needed in CoachingDetailsNavigator, EntityListNavigatorImpl, LoginNavigationHandler, DashboardNavigator and EntityDetailsNavigator. Some of those also call other short names: androidx.core.e.a.a becomes bundleOf, and navController.m becomes navigate. The rest of this file probably has similar calls in the RolePlayAction branch, so that needs a look. The argument keys themselves must not change, because the destination reads them back. A test should send a RolePlayAction and assert that the expected action id and bundle keys reach the NavController. It should also check that a null navController is rejected with the parameter name.